On the billing tab, when a refresh finds no memberships, failed payments, outstanding single payments or recurring payments, the no-content message appears but the old billing sections can stay on screen. Show only the empty-state panel, and bring the sections back once data returns.

Today, when any of the four lists has entries, the fragment hides layoutNoContent and fills the sections inside mBillingScrollView. When all four are empty, it only calls showNoContentAlert("No Billing Details Available"). It never touches the scroll view. So after a pull that empties everything, the scroll view probably keeps whatever visibility and content the last refresh left, and it sits alongside the no-content panel. The branch only ever switches one side of the pair.

The fix is to drive both views in both branches. In the data branch, I set mBillingScrollView to VISIBLE next to hiding layoutNoContent. In the else branch, I set it to GONE before showing the alert. Setting the container as a whole is simpler than clearing each adapter and header, and it keeps the per-section logic as it is. The test should pull with all billing data removed and check that layoutErrorContent is visible and mBillingScrollView is GONE. It should then reset the backend, pull again, and check that the scroll view is visible and the failed-payment amounts are back.